When the app goes to the background, anything listening to foreground changes can ask whether the app was in the foreground recently and get "no". This happens because the background timestamp is not yet updated when the event arrives. Subscribers should see the new background time as soon as they are told about the switch.

In ProcessLifecycleManager.setForeground, the code sets the foreground flag, emits on isForegroundSubject, and only afterwards, when going to the background, stores lastBackgroundTimeMillis. A comment notes this ordering and that concurrent readers may briefly see a stale timestamp. The problem is not only about concurrency. Subscribers run synchronously inside onNext, so a subscriber calling isForeground with a recency window reads the old timestamp (probably zero the first time) and decides the app was not recently in the foreground. The fix is to record the time before the flag is set and before anything is emitted, and to rewrite the comment to match. I prefer this to delaying the emission or making subscribers re-check later, because it is the smallest change and keeps the event order as it is.

The test should subscribe to observeIsForeground and, on each emission, record isForeground(60000L). It then goes foreground and then background and expects true for both. The second value catches the bug. An anonymous subclass is enough because the class is abstract.